WithdrawingListLoader reaches directly into AssetWithdrawingFragment's view fields: mEmptyState, rvContent and lvRefresh. The fragment's views and adapter are being reworked, as in the sibling wait-for-withdraw and detail loaders. The loader should go on doing the same things for init, refresh and load-more. It should show the empty state when there are no rows, replace or append rows, and finish the refresh or the load-more. It should do this without depending on the fragment's internal field names.

Today the success callback touches the fragment's fields directly. If mDoneCmsInfo is null or empty and the mode is not MODE_LOAD_MORE, it calls showEmpty on mEmptyState and returns. Otherwise, when the mode is not load-more it clears rvContent, then appends the beans. It calls loadMoreCompleted for load-more and lvRefresh.onRefreshComplete otherwise, and then hides the empty state. The coupling is fragile: once the fragment's fields are renamed or retyped, this loader stops compiling. WaitForWithdrawListLoader and DetailListLoader are moving to static accessors on their fragments, so I want the same pattern here for consistency.

I will go through AssetWithdrawingFragment.getEmptyView, getAdapter and getPullRefreshView. The calls map over as clear to clear, append to addAll, loadMoreCompleted to onLoadFinished, and showEmpty to reset with the same arguments. Those accessors probably still need adding on the fragment, and I need to check that they return the right types. The control flow stays exactly as it is. In particular, an empty result in load-more mode still falls through and calls addAll with an empty or null list. An empty result on init or refresh returns without calling onRefreshComplete, unlike DetailListLoader. Fixing either belongs in a separate change. A test should pin down that init clears before adding and load-more appends. It should also check that the correct completion call fires for each mode and that the empty view hides after rows arrive.